The photo grid screen builds its request with cryptic one-letter calls on RequestParams (d, a) and imports Logger from a package the project is moving away from. It should use the readable named xUtils methods and the shared Logger import, so the code matches the other photo screens and is easier to maintain.

Right now getPhotoList calls params.d for "order_num" and "type", and params.a twice: once with 60 * 1000 and once with 0L. The names say nothing. I take d to be addBodyParameter, a(int) to be setConnectTimeout and a(long) to be setCacheMaxAge. I am changing the sibling photo-wall activities in the same pass, and they make the same calls: d for their body parameters, and a(60000) and a(0L) after the switch. So I'm mapping this screen onto the same names. The Logger import also moves to com.log.util.Logger, like the others.

The two a overloads are the main risk. Java picks between them by argument type, so I have to make sure the int one becomes the timeout and the long one becomes the cache age. I'm keeping the "type" value taken from the "photo_type" extra, as the comment says. I also need to check that com.log.util.Logger really exists. The request should still carry both parameters, a 60-second connect timeout, and no caching.